When the user leaves the splash screen before its countdown finishes, for example by pressing back, the app still jumps to the next screen. It should move on only when the countdown actually runs out, or when other code asks it to, and not after the screen has been torn down.

The countdown in SplashPresenter maps ticks to a remaining value, takes duration + 1 items, observes on the main thread, and then calls navigateNext(null) from doFinally. That operator fires on completion, on error, and on disposal. Because RxLifecycleUtils.bindToLifecycle(mRootView) is composed after it, the upstream chain gets disposed when the view's lifecycle ends. That disposal triggers doFinally, so navigation runs even though the user has already left. The navigated flag only stops navigateNext from acting twice. It does nothing about this unwanted first call.

I'll switch to doOnComplete. It fires only when take(duration + 1) finishes normally, and disposal from the lifecycle binding does not trigger it. I'll also update the comment on navigated to say "completion" so it matches. One trade-off is that an error in the timer would no longer navigate, so I still need to check whether the observer's onError handles that case. A test should check two things: navigateNext runs once after the full countdown, and it never runs when the subscription is disposed early.